The BIO tagging that converts brat annotations into eojeol/POS-level labels produces wrong labels in a few situations. Morphemes that already carry a B- or I- tag get re-tagged and overwritten. Annotation spans that start at or after the end of an eojeol are still treated as partial overlaps of it. Jamo recombination can yield a null character and corrupt the merged term. The labels should come out correct: existing B-/I- tags stay as they are, only spans that actually overlap an eojeol are processed, and empty recomposed characters are ignored.

The tagging loop in stepTwoCase2 and the neighbouring equality-match routine guard retagging with `!bioTag.contains("B-") || !bioTag.contains("I-")`. No tag holds both prefixes, so that condition is always true, and any morpheme already labelled B- or I- is overwritten by a later brat span. What is meant is "neither prefix present," so I am turning the `||` into `&&`. The parallel file has the same inverted logic written as a skip. There I'm changing `contains B- && contains I-` to an `||` and fixing the comment to match, so both copies behave the same.

In the dispatch over brat and eojeol boundaries, case 2 currently fires whenever the brat span starts after the eojeol start and ends at or past its end. That also catches spans that begin at or beyond eojEndPoint and share no characters with the eojeol. Adding `bratStartPoint < eojEndPoint` limits it to real partial overlaps. I'm not reordering the branches, because case 1's strict inequalities already exclude these spans.

In the jamo merge, HangulDecoder.toHangul probably returns '\0' when the jamo array can't form a syllable. The existing guard only rejects ' ', so a NUL ends up spliced into termSum. I'm rejecting '\0' as well so the code falls back to the unmerged path. Both files get the same three fixes.

Tests should check four things. A pre-tagged B- morpheme keeps its tag when a second span covers it. A span starting exactly at eojEndPoint is not handled by stepTwoCase2. An uncomposable jamo sequence leaves no '\0' in the term. Ordinary exact matches still get B-.